The detail page tests check playback and casting, but nothing checks the x-ray cast list that appears when a subscriber plays a video. Tapping a cast member in that list is supposed to open that person's page in the in-app web view, passing their link. If that wiring breaks, viewers tap a name and nothing happens, or the wrong page opens, and no test notices. Add coverage showing that a signed-in subscriber who plays a title gets its x-ray entries and can open a member's page from them.

The existing activity tests follow one pattern: register, subscribe through the test endpoint, sign in, open a title by id and name, then drive the page. Pressing playButton is what fetches the video's x-ray list into page.xRayList, which the player then shows. The list rows are built by XrayRecyclerAdapter, and a row click should start CastWebView with the member's link under the "url" extra. Today nothing pins that chain down.

I don't want to go through the full player screen just to reach the list. Instead I build a RecyclerView on the detail page, give it a LinearLayoutManager and an XrayRecyclerAdapter over page.xRayList, and lay it out so the view holders exist. That tests the adapter's click behaviour in isolation, using real data from the backend rather than hand-made items. The catch is that the adapter has to take the activity as its context and start activities from it, and I should confirm that in the adapter. The fetch is asynchronous, so I wait until xRayList is non-null and holds the expected two entries for title 101 before building anything.

Before clicking I clear the shadow's queue of started activities, so earlier launches can't be mistaken for this one. The test then checks that the next started intent points at CastWebView and that its "url" extra equals getUrlLink() of the first entry. That fixes both the target screen and the data passed to it. The test needs imports for the adapter, CastWebView and the recyclerview classes.